The challenge screen hardcodes the turn length and the clock power-up bonus in its timer and progress-bar code instead of using the shared values defined elsewhere. If someone changes the turn length or the bonus in one place, the countdown and the progress bar silently drift out of step. All of these calculations should follow the game's single definitions, so one edit keeps everything consistent.

When the clock power-up is active (mPowerUpClockStartProgress > 0), this fragment adds a bare 10000 to the total timer. It does the same to turnTime in the turn-time helper. The progress calculation multiplies mPowerUpClockStartProgress by a bare 20 to get offeredProgress, the seconds already elapsed. A comment there even warns that the 20 must be kept in step with TURN_TIME_SECONDS and TURN_TIME_MILLIS by hand. That is the problem: three literals duplicate values that already have names. GameChallengeStatusFragment.POWER_CLOCK_TIME holds the bonus and TURN_TIME_SECONDS holds the turn length.

I reference those existing constants instead of adding local copies, so the status fragment and this one cannot disagree. The warning comment goes away because the coupling becomes explicit. The remaining comments still quote 10000, 20000 and 30000 ms as worked examples, so I need to keep them accurate. The 1f factor still forces float arithmetic whatever integer type TURN_TIME_SECONDS has. A test should check that turnTime is the base turn plus the bonus when the power-up is used and unchanged when it is not. It should also check that a start progress of 0.4 still sweeps the bar from 0.4 to 1.0.